On Android 10 and newer, the Downloads screen never finishes loading if the user has not yet picked a storage folder, and the loader stays on screen forever. It should show an empty list until a folder has been granted.

On Q and above, DownloadsFragment builds mydir from MainActivity.uri only when that uri is non-null, then calls mydir!!.listFiles(). With no tree URI granted yet, mydir is still null, so the force-unwrap throws. The outer catch returns false, and the loader is never hidden. "No folder chosen yet" is a normal first-run state, not an error, so it should not go through the failure path.

I'll make the null case yield an empty array with mydir?.listFiles() ?: arrayOf(). The existing loop then runs zero times and the normal success path finishes. The per-item try/catch for files with null names stays as it is. Changing the catch to hide the loader would be the wrong fix, because it would still treat a normal state as a failure. A test should open the fragment on SDK Q or higher with MainActivity.uri null and check that the list is empty and the loader is gone.